On the overtime management screen, switching quickly between list filters (states) can show the wrong records. Each switch sends a new request for the work list, and a slower, older response can come back after the newer one and overwrite the list or the error view. The screen should always reflect the most recently selected state and ignore responses from earlier selections.

Right now the loading method clears the adapter and mDatalist when needed, builds params and posts to GetIncreaseWorkList. The onResponse and onFailure callbacks unconditionally close the loading indicator, finish the refresh on srl, and then either fill the list or hide srl. Nothing ties a callback to the request that produced it, so with two requests in flight, whichever returns last wins, even if it belongs to a state the user has already left.

I'll store the requested state in the activity's state field when the request is made. Each callback then compares its captured state with OvertimeManageActivity.this.state and returns early if they differ. This avoids cancelling requests through OkHttpManager, which may not support it. A stale callback also skips closeLoading and finishRefresh, but the newer request's callback handles those, so the spinner still stops. The catch is a reselection of the same state, which can't be told apart from the earlier request; that is acceptable here. A test should fire two requests with different states, complete the older one last, and check that the list holds only the newer state's data.